When the device is turned while the bookmarks (collect) screen is open, the screen is rebuilt from its saved state. We need to be sure that this leaves exactly one bookmarks list on screen, and that the activity's own reference points at that same list. Otherwise a second, stacked copy could appear, and edits or the delete bar could act on a list the user cannot see. A test should guard this.

The existing tests in this class drive `NewsCollectActivity` through bookmarking and edit mode, but none of them covers a configuration change. On recreation the support `FragmentManager` restores any fragments it saved. If `onCreate` also builds and adds a fresh list fragment without checking for a restored one, two fragments end up stacked. `activity.fragment` would then probably point at the new one, not the one the manager restored. I still need to look at how `onCreate` handles `savedInstanceState` and assigns `fragment`, but the behaviour I want pinned down is the same either way. Rather than checking a specific view or container id, I assert on the fragment manager's own list. That catches duplicates however they get there.

The test bookmarks one item so the list is not empty. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `controller.recreate()` to simulate the turn. It takes the new instance from `controller.get()`, since the old one is gone after recreation. Then it idles the main looper so pending fragment transactions run. After that it checks two things: `getSupportFragmentManager().getFragments()` has size 1, and `activity.fragment` is the same object as that single entry, using `assertSame` rather than an equality check. This needs imports for `assertSame`, the support `Fragment` type and `ActivityController`.